Logging out of an account registered with Google sign-in should also end the Google session on the device, so the next Google sign-in starts fresh instead of silently reusing the old account. The account screen's logout relies on a Google sign-in helper and callback that the rewritten sign-in code no longer offers, and it must keep working. The local logout must still always happen.

Today the account logout action, for a user whose AuthType is User.RegisterType_GoogleSignIn, builds a GoogleSignInHelper around the fragment's activity. It calls connect(false) and signs out through a SignOutCallback only when that succeeds, then calls FragmentAccount.logout() either way. The reworked GoogleSignInHelper has no connect method. It only offers isAvailable and signOut(OnCompleteListener), and its signOut returns at once while its client field is null. A helper built here would never have a client, so routing through it would do nothing. Keeping the old call shape isn't possible either.

The simplest fix that really ends the Google session is to ask GoogleSignIn.getClient for a client with GoogleSignInOptions.DEFAULT_SIGN_IN on the fragment's activity and call signOut() on it, not waiting for the task. The old rule of signing out only after a successful connect goes away. If Play services can't be used, the returned task should probably just fail without affecting anything. The local logout still runs unconditionally afterward, and non-Google users never touch the Google client. I need to check whether SignOutCallback is still used anywhere else before dropping its import. A test should confirm that a Google user's logout requests a Google sign-out and still calls logout(), and that other users only get the local logout.